The session activities, including LogoutActivity, build their lazily created fields (the view model, the root view and the intent-argument holder) with in-house lazy helpers and wrapper types from the valvovia package. Kotlin's standard library already offers the same thing. Keeping a parallel implementation means two ways to say "lazy, unsynchronized" and "lazy, locked", and the code has to depend on custom types for something the platform provides. Please move these activities onto the standard Kotlin lazy facility. Behaviour must not change: the same fields stay unsynchronized or synchronized as they are now.

In LogoutActivity, viewModel and rootView are made through LazyFactory2.lazy with LazyMode.NONE, and resultIntentFactory through LazyFactory2.synchronizedLazy. The fields are typed as LazyValue and SynchronizedLazyValue. From their names and use, these helpers probably mirror kotlin.Lazy: NONE for values read only on the main thread, and a locked variant for the intent argument. I plan to replace them with LazyKt.lazy and kotlin.Lazy, which carry the same meaning without a custom type.

The mapping is direct. LazyMode.NONE becomes LazyThreadSafetyMode.NONE through LazyKt.lazy(mode, initializer). The synchronized factory becomes the one-argument LazyKt.lazy(initializer), which is synchronized by default in Kotlin, so resultIntentFactory keeps its locking. Every field is then typed plain Lazy. The synchronized field loses its separate static type, so the only sign of locking is which overload is called. That is acceptable, because callers should only need value access. I would rather use the stdlib than keep LazyFactory2 as a thin adapter, since an adapter keeps the duplicate concept alive. The lambdas stay the same, so the initializers produce the same values.

The same swap applies to AuthenticationActivity, DeletingAccountActivity, ProfileAccountActivity and MainActivity. MainActivity goes through LazyFactory2.create with local mode variables, and those locals' type becomes LazyThreadSafetyMode. Its comments about which fields are unsynchronized and which are locked should still hold once the mapping is done. Other files are affected too, and I still need to check any callers that read these fields. Any call on LazyValue other than value access, such as an isInitialized-style method, would need a matching Lazy method. getViewModel and similar getters probably cast getValue(), and that should keep working. Once nothing else references LazyFactory2, LazyMode, LazyValue or SynchronizedLazyValue, they can be considered for removal, but I should confirm that first.

A test should check that each lazy field calls its initializer once and returns the same instance on repeated reads. It should also check that resultIntentFactory still returns the ResultEvent parcelled under "ARGS_KEY", or null when it is absent.